The main screen's tab content no longer fits the types around it. The tab passed in for drawing is the main screen's tab value, not a general app route, so the content lambda's cast would fail as soon as a tab is drawn. The Profile case calls a profile entry point that does not match the profile screen's current API. The vault button reads fields the vault details and product models no longer expose that way. The tabs and the vault button should draw again with the same colours and choices.

Today the first branch of `MainTabContentLambda` casts its first argument to `AppRoute` and switches over it to pick Today, Portfolio, Invest or Profile. Anything else throws. But the main screen now hands it a `MainTab`: the new `TabContent` helper invokes tag 0 with the tab directly, and `selectTab` switches over `MainTab` too. So the cast has to become `MainTab`. The switch cases and the throw for an unhandled value can stay as they are, because the tab names line up. The `changed` bit handling for the second argument stays untouched.

The Profile case calls `ProfileScreenKt.ProfileScreen(composer, 0)`. The profile side now offers a content composable with the same composer-and-flags shape, so I call `ProfileScreenContent` in the same replace group. Its group key stays, so nothing else in that branch changes. I should still check that it needs no view model argument from here.

The second branch builds the vault button. It reads `details.info` and then `product.primaryColor.value()` and `product.secondaryColor.value()`. The models now expose a vault getter on the details, a product getter, and colours with an `argb()` accessor. The primary colour is named `getColor` rather than a primary-named one. I keep the `a1.d` conversion and the `changed & 0xe` mask, so the button gets the same values.

A test should draw each tab through `TabContent` and check that Profile shows the profile content. It should also check that Exchange, or any other unhandled tab, still throws. For the vault button, the colours passed in should equal `a1.d` of the product's primary and secondary `argb()`.